When saving a screenshot bitmap to a file, the output stream stays open if compressing or flushing throws an IOException, which leaks a file handle. The stream should always be closed, whatever happens during the write, while the current error handling stays as it is.

Right now the method creates the file, records its canonical path in fileName, and opens a FileOutputStream. It compresses the bitmap as PNG only when the bitmap is not recycled, then calls flush and close one after the other. If compress or flush throws, control jumps to the IOException catch and close is never reached, so the descriptor leaks until finalization. A recycled bitmap still leaves an empty file whose path is returned. That behavior is documented in a comment and stays.

I'm wrapping the compress and flush work in a try and moving close into a finally. That is the smallest fix that fits the existing outer catch blocks. Try-with-resources would also work, but it depends on the minimum API level, which I'd have to check, so the explicit finally is the safer choice. If close itself throws, the outer IOException catch still handles it. A test should make the stream throw on flush and check that close is still called.